The "Me" tab has a certification entry (tv_certification), but tapping it does nothing. It should open the certification screen, the same way the other rows on that page open their screens. Without this, users have no way to reach certification from their profile.

MeFragment routes its clicks through one switch on the view id. The my_info_amend_tv ids open ShiftReportingData, personal_data opens its screen with request code 100, and the other rows have their own cases. tv_certification has no case, so a tap on it matches nothing and no screen starts. Whether its click listener is already wired still needs a look. If the fragment registers listeners one view at a time, not through a shared loop, I need to add the registration for tv_certification as well.

The fix is to add a case that calls startActivity with CertificationActivity from ui.activity.me and then breaks, so the tap does not fall through into personal_data. I use the plain startActivity helper with no request code, because nothing comes back from this screen. The existing test in MeJobsTest taps each entry and checks which activity starts next. I add the tv_certification / CertificationActivity pair to its id and screen arrays so the new route stays covered.